A shared helper class in androidx.datastore.preferences.protobuf has an unclear name, c1_2. Its static methods s and t are equally opaque. Fragments call them to register host action handlers and to show dialogs, and cache code constructs the class when reading entries. Call sites are hard to read and review. The class and its methods should have descriptive names that say what they do, and every caller should be updated to use them.

Today ContactBroadcastFragment calls c1_2.s(this).register(BroadcastPopupClosedHandler { ... }, this) so that a closed broadcast popup triggers activity?.onBackPressed(). Other fragments use c1_2.s(this) the same way, and they use c1_2.t(fragment, dialog, tag) to show dialogs under tags such as "SphereDialogFragment". CacheFileReader constructs c1_2() directly for a CacheEntry. Nothing at these call sites says what s and t do, so readers have to open the helper each time. I'm renaming the class to DialogAndCacheHelpers, s to hostActions and t to showDialog, because these names match how callers use them.

This is a pure rename. Each caller keeps the same arguments, so behaviour should not change. Dialog tags matter, because some onActivityResult handlers look the dialog up by tag, so I keep them unchanged. The package stays the same and only the import line changes. I still need to update every other reference across the project that isn't in these files. A compile across all modules is the main check, plus a quick test that the broadcast popup close still navigates back.